The loading path in BackgroundTask relies on raw numeric literals that stand for well-known platform constants: a thread priority of 5, a node type of 1, opaque black as -16777216 and white as -1. Comments next to them explain what the numbers mean. This makes the code harder to read and review, and it invites mistakes when someone edits it. I want these magic numbers replaced with their named platform equivalents so the intent is clear from the code itself. Behaviour must stay exactly the same, and the comments that only translate numbers should go away.

In the catalog-loading branch of BackgroundTask.run, the code first sets the current thread's priority to the literal 5, with a comment explaining that this is Thread.NORM_PRIORITY. While parsing the SVG document, it then loops past non-element children with `rootNode.getNodeType() != 1`, and a comment names that value as Node.ELEMENT_NODE. Later it colours small strokes with -16777216, commented as opaque black 0xFF000000, and clears the shared placeholderBitmap with -1, commented as white. All of these values are correct. They are simply unreadable without the comments next to them.

The fix is to use Thread.NORM_PRIORITY, Node.ELEMENT_NODE, Color.BLACK and Color.WHITE. These are compile-time constants with exactly the same values, so the generated bytecode and the behaviour do not change. Color needs a new import from android.graphics. Thread is in java.lang, and Node is already used in this file, so those two need nothing extra. I considered adding file-local named constants instead, but the platform already provides them, and reviewers will recognise the platform names immediately.

For the comments, the ones that exist only to translate a number can be dropped. I still want to keep the useful information. The root-element comment should still say that a missing element makes the sibling null and the loop throw, which the catch turns into a failed load. The bitmap-clearing comment mentions that white reads back as index 0xFFFFFF. That is a real fact about how indices are decoded, not just a translation of the literal, so I keep it. Both stroke-colouring calls, on currentColors and on the ShapeDrawable paint, have to switch together so the two stay consistent.

No new behaviour needs testing. A test should still confirm equivalence: strokes below config.limit end up with Color.BLACK in both currentColors and the paint, the index bitmap is cleared to 0xFFFFFFFF before drawing, and a document whose first child is a comment or processing instruction still resolves to the root element. The existing loading tests, if any, should pass unchanged.